In the T1 strategy follow-management screen, the follow-settings dialog does not receive the fragment's allowed fund range, available funds or maximum stop-loss rate, so the limits it checks against are probably its defaults. Saving a stop-loss percentage can also send a rounded, inaccurate ratio. Both should use the real values so follow settings are validated and saved correctly.

When the fragment builds the follow-settings view, it assigns canAuthFunds, maxAuthFunds, minAuthFunds and maxStopLossRate inside a scope-function block whose receiver has properties with the same names. Unqualified, each name on the right resolves to the receiver's own property, so these are self-assignments. The fragment's values never reach the view, which keeps its defaults. The comment there mentions defaults like "0", "0", "0" and "95". I qualify each right-hand side with this@T1StrategyFollowManageFragment so the fragment's fields are read. I prefer this to renaming the fragment fields, which would touch more code and still leave the shadowing easy to miss. setData(followStrategy) and the switchUnit callback stay as they are.

In the modify request, stopLossRatio is built with DecimalUtils.divide2(newStopLossRate, "100"). Its default scale probably keeps too few decimals, so a rate like 12.5 loses precision once divided. I need to confirm that default in DecimalUtils. Passing a scale of 4 keeps two decimal places of the percentage. A test should check that the view gets the fragment's limits rather than the defaults, and that a fractional rate such as 12.5 is sent as 0.125.